The search screen's setup code is hard to read and carries small warnings. The suggestion list's flexbox layout is set with bare integers, the row and item dividers use a bare 0 for their colour, the editor-action listener declares parameters it never uses, and the click handler casts each item to String, which the comment itself says always holds. Anyone changing the layout has to look up what each number means. I want this screen to read clearly and compile without these warnings. The behaviour must not change: the same wrapping layout, the same invisible 10 dp spacing, the same search flow.

Right now SearchActivity builds a FlexboxLayoutManager for rvSearch and calls setFlexDirection(0), setJustifyContent(0), setFlexWrap(1) and setAlignItems(0). The comment explains the dividers but not these integers, so a reader has to know the flexbox library's numbering to see that this means a left-to-right row that wraps, with items packed to the start. The two divider builders, HorizontalDividerItemDecoration and VerticalDividerItemDecoration, each take DisplayUtil.dpToPx(10) as their size and .color(0), which is a colour int meaning fully transparent. That is correct, but it reads like "no colour" instead of "invisible spacer".

The cause is plain readability debt, not a bug. The flexbox library exposes named constants for each of these settings: FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.FLEX_START. Android exposes Color.TRANSPARENT for the colour. Using them keeps the values the same and makes the intent show at the call site. I could also describe the values in comments, but a comment can drift from the value beside it, while a named constant cannot. So I add imports for the four flexbox types and android.graphics.Color, and drop the literals.

Two smaller warnings sit in the same block. The setOnEditorActionListener lambda declares v and event, and neither is used, because only actionId and the etSearch text matter. Renaming them to underscores removes the unused-parameter noise without changing the signature. In setOnItemClickListener, adapter.data.getOrNull(position) already hands back an element, and the code still does "it as String". If SearchAdapter's data is typed as String, the cast is redundant and the compiler flags it. I should confirm the element type in SearchAdapter before I drop the cast. If it is actually Any, removing the cast will simply not compile, so this is checked for me either way. The getOrNull guard against a stale position stays, and I trim the comment to that point alone.

The edge cases are all about keeping the behaviour the same. Each constant has to map to the meaning of the literal it replaces. In particular, the wrap setting must stay as wrapping, or the suggestion chips would collapse into a single line. The empty-text check in the editor listener and the IME_ACTION_SEARCH comparison are left alone. The same transparent-colour cleanup fits in SettingActivity's divider, and I am touching that file alongside this one.

There is little logic here to test. A useful check is a UI or screenshot test that opens SearchActivity and asserts that the suggestions wrap onto several rows with 10 dp gaps and no visible divider lines. It should also check that tapping a suggestion still launches WebViewActivity through openSearchUrl with that item's text. Beyond that, a clean build with no new warnings is the main signal.